The match timeline fragment, like several other fragments in the app, is written against single-letter names: it extends `j`, builds its view in `a(...)`, and gets its context, activity and arguments through `h()`, `i()` and `g()`. It refreshes its adapter with `c()` and handles network errors typed as `r`. It is unclear what any of these stand for, so the code is hard to read, review or change safely. The fragment and its siblings should use the descriptive support-library and Volley names instead, with behaviour unchanged.

Right now `TimelineFragment` extends `j` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `frm_timeline`. It stores `h()` as its context and reads `match_id`, `id_team_a` and `id_team_b` from the bundle that `g()` returns. In `setupList` it gives the `LinearLayoutManager` the result of `i()`. When `getMatchTimeline` succeeds, it clears and refills `timelineItems`, the same list instance the adapter holds, calls `adapter.c()`, then updates the empty view. Its error callback takes an `r` and prints the stack trace. None of these names say what they mean, so a reader has to work out which lifecycle hook or accessor each one is.

I want the fragment to read in standard terms. That means extending `android.support.v4.app.Fragment`, overriding `onCreateView`, and using `getContext()`, `getArguments()` and `getActivity()` where it currently uses `h()`, `g()` and `i()`. After the refill it calls `notifyDataSetChanged()`, and the error callback takes `VolleyError`. The alternative the code invites is to keep the short names and add comments explaining each one. That leaves every later reader still translating, and the comments can drift away from what they describe.

This is a naming-only pass, so the order of calls and the data flow stay exactly as they are. The empty-view update still follows the adapter refresh. `ApiCallback` probably has to declare `onError(VolleyError)` as well, or the override will not compile, and I need to check that. The same renames apply to `ScheduleGroupFragment`, `RecentMatchesFragment` and `SettingFragment`. Comments there that mention `h()` or `m()` should name the real methods so they stay accurate. The main check is that everything compiles and that `onCreateView` actually overrides the framework method. A test should pin down that a timeline fragment built with the three argument keys renders the parsed goal events after a successful load.